The ad row type is named `AdLoader2`, which reads like a second loader and is easily confused with `AdLoader`, the manager that creates and owns these rows. Readers of the feed, thread and holder code misunderstand what each object is. The row type needs a name that says it is a single ad slot placed in a list.

Right now `AdLoader.createAd` builds an `AdLoader2` for a condition such as "top", "bottom", "inside" or "fake", keeps it in `holders`, and hands it back. Callers put that object straight into adapter item lists. Holders then bind to it, and `instanceof AdLoader2` checks count or skip ad rows. The object is a list entry carrying a placement, a condition and load state such as `hasLoadedSuccess` and `isDestroyed`. It is not a loader, so the "2" suffix next to `AdLoader` misleads people. I am renaming the class to `AdSlot` and leaving its behaviour alone. A shim or subclass that keeps the old name would only keep both names alive, so I am not adding one.

In this callback only the import and the types of `topSlot` and `bottomSlot` change. Their null checks and the order in which they are added around the blog item stay as they are. The same rename has to reach `AdLoader` (`holders`, `createAd`, `destroyHolders`), `AdHolder` and its `bind` overrides, and the `instanceof` checks in the forum feed and the thread ignore-collapsing code. The awkward local name `adLoadder2` in the thread code becomes `adSlot`, and comments that name the old class change too. Any remaining references still need a project-wide search. Compiling is the main check. A test should confirm that ad rows are still counted and dropped exactly as they were before the rename.